The feedback fragment no longer compiles against the reorganised feedback module. The string holder and the "feedback sent" event type have moved out of their old packages. The screen's callback parameters have new names, and the success case is now called something else. The fragment needs to follow the module's current API, so that the screen still builds and behaves as before. Back navigation, the support-request link that opens the feedback form, and the confirmation dialog after sending must all keep working.

Today the fragment imports `events.FeedbackEvents` and `feedback.FeedbackStrings`. It passes `onNavigateBack` and `onMailClick` to `FeedbackScreen`, and its `handleUiEvent` matches on `FeedbackEvents.FeedbackSuccess`. The feedback module has since been reshaped. The strings now live in `feedback.res.FeedbackStrings`, and that object still exposes `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId` and `helpCenterUrl` for the confirmation dialog, so whatever the fragment reads there probably resolves unchanged. The sent-state type appears to now be `feedback.state.FeedbackSentState`, with a `FeedbackSentSuccessfully` case. The screen's parameters are now called `onClickBack` and `onClickSupportRequestLink`.

I'll import `FeedbackSentState` under the alias `FeedbackEvents`. That keeps `handleUiEvent`'s signature and the collection code readable without renaming things across the fragment. A full rename would be tidier, but it adds churn for no behavioural gain. The `when` must stay exhaustive, so I should check that `FeedbackSentState` has no cases beyond the success one. The same handlers, `navigateBack` and `openFeedbackForm`, go to the renamed parameters. The dialog logic stays as it is, including the NavController context note. A test should confirm that a success event shows the dialog and navigates up, and that the support link opens the form.